JsonUtil and other JSON-handling code call JSON classes through unclear single-letter names (b0, h0, with methods like d, a, b, h). This makes the code hard to read and maintain. The code should use the JSON library's readable public API instead, with the same behavior.

Today JsonUtil.format builds an h0, calls a() on it, then b().h(json) to get a string. JsonUtil.parse calls d(str, cls) on a b0 inside a try/catch that prints the stack trace and leaves obj null on failure. From how they are used, b0 probably acts as Gson and h0 as GsonBuilder: a() as setPrettyPrinting, b() as create, h as toJson, d as fromJson. I am moving to the com.google.gson types and their named methods so the intent is clear. Instead of adding wrappers around the unclear names, I call the library directly.

The exception handling in parse stays as it is, so bad input still returns null. EMVHandler uses b0 the same way to parse AppBean, and other files probably do too. All of them need to change together so no b.a.a imports remain, and the build must provide the Gson dependency. A test should check that format produces pretty-printed JSON and that parse round-trips an object and returns null on malformed input.